HostActionTask still uses an opaque placeholder type, rb2.a, for the unit value it returns. It also builds its JSON events from a local pair type. Other action and callback classes are being moved onto the standard Kotlin Unit and the standard Pair-based JSON builder. This file should match them so the codebase uses one consistent set of types. Every mode must keep the behavior and events it has today.

Today runAction picks a branch by mode. Every branch returns a shared unit value taken from rb2.a, a type whose meaning is unclear. Modes 5, 6 and the default branch build event objects through JsonBuilder.build from an array of JsonPair. Mode 5 sends confirm_shortcut with replace set to flag. Mode 6 dispatches canvas_info with visible set to !flag. The default branch, used for any mode above 6, posts close_expanded and only when flag is true. The related classes (CanvasAction, DialOverlayDrawer, JsonCommandHandler) are moving to Pair, with DialOverlayDrawer also moving to kotlin.Unit.INSTANCE, and CanvasAction and JsonCommandHandler passing Pairs to JsonBuilder.build. Leaving this file on rb2 and JsonPair would keep two parallel vocabularies in use for the same thing.

I'll import kotlin.Unit and use Unit.INSTANCE for the returned value. In the three event branches, JsonPair becomes Pair. The keys, values, negation and the flag guard all stay exactly as they are. I'm not restructuring the switch or the dirty/schedule logic for modes 0 to 3. This is a type alignment only. I still need to check that Pair resolves to the type JsonBuilder.build now accepts, and that callers don't compare the result against rb2.a. A test should check that every mode returns Unit.INSTANCE, and that the event payloads for modes 5, 6 and a mode above 6 match today's, including visible being the negation of flag and no event when flag is false.